The make-film Robolectric tests carry their own copies of generic launch steps: opening the activity the app just started, idling the main looper, and polling until a condition holds. These steps are not specific to film making, and a shared launch helper already sits beside them. Other screens' tests would have to copy them again or depend on the make-film helper, and every poll is written as a verbose anonymous `Callable`. All UI tests should share one version of these steps, written as short conditions, and the make-film helper should keep only film-specific setup. Test behaviour must not change.

Today `MakeFilm` does two jobs. It holds film-specific steps such as `sync`, `count`, `clickItem`, `textDraft`, `templates` and `music`. It also holds generic ones. `waitFor(Callable<Boolean>)` idles the main looper, checks the condition, sleeps 50 ms, and repeats up to 100 times before asserting "timed out". `open()` returns the next started activity, `idle()` runs the looper, and `home()` saves a `UserBean("u1")` through `UserInfoUtils`, builds `MainActivity` and hands it to `Launch.next`. `FilmTemplateTest`, `FilmEditTest` and `FilmOverviewTest` call these through `MakeFilm` and wrap each poll in an anonymous `Callable` class.

The generic half does not belong in `MakeFilm`. Waiting on the looper, opening whatever activity was just started, and starting the app as a stored user apply to any screen. `Launch` is already the project's launch helper and `MakeFilm` already calls into it, so two places do overlapping work. A test for a non-film screen would have to import `MakeFilm` just to wait on something, or copy the loop.

I'll move these steps into `Launch` as `openNext`, `idle`, `waitFor` and `startWith(user)`. `waitFor` will take a condition that can be written as a lambda, so each poll fits on one line, for example `() -> shadowOf(video).getVideoPath() != null`. I could leave thin delegating methods in `MakeFilm`, but then there are two names for one step and callers drift between them. I'd rather have each test call `Launch` directly. `MakeFilm` keeps only film setup and uses `Launch` itself: `home()` becomes `Launch.startWith("u1").get()`, and `sync()` and `count()` poll through `Launch.waitFor`. Both still need a passing run. `home()` keeps the `isServiceSyncing` reset and the `ShadowStatFs` registration before launch.

`Launch.waitFor` has to keep the same behaviour as the loop it replaces. It must idle before each check, stay bounded, and fail loudly on timeout rather than return quietly. Otherwise tests that depend on it, like the video-path check or `count`, could pass without the state arriving. An exception thrown inside the condition should still surface as a failure. FilmEditTest's condition clicks the photo tab on every attempt, so side effects inside the condition must stay allowed. Lambdas can only capture effectively final locals. `video`, `crop` and `photos` are already final, so that holds. Where `openNext()` is chained without an assignment, its return type falls back to its bound, as in `Launch.openNext().findViewById(R.id.tv_default)`, so an explicit witness such as `Launch.<android.app.Activity>openNext()` is optional. The test sources already use `java.time.Duration`, so Java 8 language features are probably enabled, but the build setting still needs a look.

In this test class I replace `MakeFilm.open`, `idle` and `waitFor` with the `Launch` versions, import `Launch`, and drop the `Callable` import. FilmEditTest and FilmOverviewTest get the same treatment. In `MakeFilm` I remove `waitFor` along with the now-unused `Callable`, `UserInfoUtils`, `UserBean`, `MainActivity` and `assertTrue` imports, and probably `open` and `idle` too. The `Looper` and `shadowOf` imports in `MakeFilm` may become unused and need checking. Other files that still call `MakeFilm.open` or `MakeFilm.idle` must move over as well.

The existing tests are the check, and their assertions stay as they are. The template chooser must still show a showing `LoadingDialog` before the sync. The neutral button on the save-draft prompt must still finish the activity with `T001` stored. Leaving a copied film must still leave exactly one film for `u1`. The template preview must still play a path ending in `T003.mp4`.